The view-binding code in DirectionalPushActivity.initView uses numbered local names (findViewById, findViewById2, findViewById3). The first of these also shadows the method it holds the result of, so the method is hard to read and easy to misread. The locals should have names that say which view they hold, matching the cleanup being done across the other adapters and activities, with behaviour left exactly as it is.

Right now initView looks up three views: R.id.directional_push_icon_iv, R.id.switch_iv and R.id.back_view. It stores each in a local named findViewById, findViewById2 or findViewById3, passes it to Intrinsics.checkExpressionValueIsNotNull, then casts it into mIconIV or mSwitchIV, or assigns it to mBackView as-is. The local findViewById has the same name as the method it is assigned from. That compiles, but anyone reading the method has to stop and work out what each name refers to. The numbered suffixes also say nothing about which view each local holds. I'll rename them iconView, switchView and backView. That fits the field each one feeds and matches the names used in UnCacheFinishActivity and the adapters. I could inline the calls and drop the locals, but keeping the locals keeps the structure the same as the other files and leaves the null-check calls alone.

This is only a rename, so the order of lookups, the casts, and the message strings given to checkExpressionValueIsNotNull stay the same. Those strings still correctly describe the expression being checked. The code further down that reads this.mIconIV through the imageView local and sets the night or day mipmap does not use the renamed locals. No behaviour test is needed beyond checking that the activity still compiles and opens with its icon, switch and back view wired up.